Clean up the firmware archive write step. Right now it names its output file with an unclear numbered name and calls the file existence and type checks once up front, discarding the results. That is noise that makes the code harder to follow. Behaviour must stay exactly the same: write the firmware archive, delete it on error, and report success or failure to the callback.

Right now FirmwareWriteTask creates the archive directory if it is missing. It builds a File for "firmware.zip" under archive.archiveDir and then calls exists() and isFile() on it without using the results. After that it writes the data through a FileOutputStream. If writing throws, it deletes the file. In the finally block, if the callback is not null, it decides between onDownloadSuccess and onFailure based on whether the file exists and is a regular file. The two early calls have no effect on that outcome, so I can drop them. I'll also rename archiveFile1 to firmwareFile, which says what the file is.

This is purely cosmetic, in the same spirit as the nearby listener cleanups that swap raw Response.Listener for Listener<JSONObject>. The write, delete and callback logic stays as it is, including the cast to FotaDownloadHandler. A test should still check two things. A successful write reports onDownloadSuccess with the firmware.zip file. A failing write leaves no file and reports onFailure. With a null callback, nothing should be reported.